The comment list on the offer detail screen loses earlier comments as you scroll. Loading the next page replaces what is shown instead of adding to it, so only the latest page is ever visible. A failed request leaves the load-more footer spinning forever. A page that succeeds but comes back empty never finishes loading. After posting a comment, the typed text stays in the box and the list reloads whatever page it was last on instead of starting from the top. Comments should build up page by page, and the list should always settle.

Right now getCommentList treats every successful, non-empty page the same way. It calls commentListDatas.clear(), adds the new items, then builds a fresh LinearLayoutManager and EventsCommentListAdapter and sets them on eventsCommentList. Page 2 therefore wipes page 1, and the RecyclerView is rebuilt on every load. That explains why an old comment that should sit further down the list turns up in the first row after a load-more. The fix should make the whole list grow: only a page-1 load clears commentListDatas, and any later page appends to it.

I'll build the adapter and layout manager once, on the first successful load, while eventsCommentListAdapter is still null. Later loads just call notifyDataSetChanged on it. The adapter is already bound to the same commentListDatas list, so I don't need a new adapter or to swap lists. Rebuilding the adapter on every load would also reset the layout manager, which works against appending. The page-1 check has to run against pageCommentNo before the existing totalPage logic advances it. Since that advance comes after the clear-or-append step, the order already works.

The response handling is fragile too. It reads bean.getBody().getPage().getList() before checking isSuccess, so a failure response with no body probably throws before the errorCode branch can run. I'll read the list only when isSuccess is true, leave it null otherwise, and add a null check to the main condition. A page that succeeds but is empty currently does nothing, and the footer never finishes. For that case I'll call loadMoreFinish with isEmpty taken from whether commentListDatas is empty and hasMore set to false. The empty state then shows only when there really are no comments. The onError callback is empty today, which leaves the footer stuck. It should show the exception with BToast.error and call loadMoreFinish(false, true) so the user can retry the load.

saveComment reloads the list with the current pageCommentNo. Once appending exists, that would add some later page onto the existing list and the new comment might never show. On success I'll set pageCommentNo to 1 before calling getCommentList, so the reload replaces the list from the top, and I'll clear videoDetailEdText at the same time. The field's doc comment currently says only getCommentList changes pageCommentNo. That becomes false, so the comment and saveComment's doc both need updating.

In the detail-loading callback, detailPlayer.startPlayLogic() currently runs after the branch that configures the player, whether or not that branch ran. I'll move it inside that branch and set isPlay = true there, so playback starts only when the player was actually set up and the flag matches that. The other code that reads isPlay still needs checking to be sure it expects this.

For the test, the existing check in ActivitiesTest loads the detail screen, checks the first two rows show as liked, triggers load-more, and then expects "旧评论10" in row 0. That expectation captures the replacing behaviour, so it should move to row 10. That pins down that the first page's rows stay in place and the next page is appended after them. It would be worth also covering a save that resets to page 1, an empty successful page ending the load-more, and a failed request finishing the footer.